When a long press on a line chart ends with the finger no longer over a shape, the END event is ignored, so the highlighted selection stays on screen. Lifting the finger should always clear the selection, wherever it is released.

In LineLongPressHandler.execute, everything sits behind a check that selectedShape is non-null. That skips BEGIN and UPDATE when nothing is under the touch, which is what we want. But it also skips END, so if the user drags off every shape before releasing, the cleanup in the END branch never runs and the highlight stays. The handler already keeps this.chartBase from BEGIN so that later states act on the chart that began the press. A non-null this.chartBase is therefore a reasonable sign that a press is in progress and END has something to clear.

I will widen the outer condition to let events through when either selectedShape or this.chartBase is non-null. Then I will guard BEGIN and UPDATE with an early break when selectedShape is null, so their behaviour does not change. I prefer this to special-casing END in the outer condition because the switch stays the single place that decides by state. The END branch probably needs a look to confirm it does not dereference selectedShape. A test should long-press a shape, move off all shapes, release, and check that the selection is cleared. It should also check that BEGIN over empty space does nothing.